The reflection dispatch in MainPanelWidgetClass picks relationships and operations by bare numbers such as 7586 or 7722. A reader cannot tell which relationship a case belongs to without looking the number up. If an id is ever renumbered, these switches go stale silently and wire a value to the wrong field or getter. The init, get and invoke switches for main panel widgets should name each relationship and operation id instead. Behaviour must not change: every id still reaches the same field, getter or operation. The subclasses with the same kind of dispatch should get the same treatment.

Three switches in this class dispatch on integer ids. The first takes a relationship id and assigns a cast value straight into a field, for example mFocusSubPanelToLeftAction, mParentWidget, mBackgroundColor or mStyle. The second returns the matching getter for the same set of relationship ids. The third takes an operation id and calls focusSubPanelToLeft, focusSubPanelToRight, focusSubPanelAbove, focusSubPanelBelow, focusNextSubPanel or focusPrevSubPanel, returning null. Each switch is guarded by an assert that the id is not 0. Every case label is a raw literal, 7586 to 7591, 7598, 7605, 7661, 7716 to 7719 and 7722 for relationships, and 7592 to 7597 for operations.

The problem is that the numbers only mean something to someone who already knows the model's id table. They are also duplicated by hand across classes. ControlPanelWindowClass repeats the same literals in its own getter switch, and WindowWidgetClass and TopLevelWidgetClass do the same for attributes. If the model definition ever assigns new ids, nothing fails at compile time and the switches quietly dispatch to the wrong member.

My plan is to replace each literal with its named id constant, for example FOCUS_SUB_PANEL_TO_LEFT_ACTION_RELATIONSHIP_ID, PARENT_WIDGET_RELATIONSHIP_ID, STYLE_RELATIONSHIP_ID and FOCUS_PREV_SUB_PANEL_OPERATION_ID. I will leave the switch structure and case bodies exactly as they are.

I considered replacing the switches with a lookup table keyed by id, but that changes the dispatch mechanism and loses the compiler's duplicate-label check. Keeping a switch over named constants gets readability without touching behaviour. The unusual layout of the case labels, with the value on its own line between case and the colon, is unclear in purpose. I will keep it and only swap the token.

Java requires case labels to be compile-time constants. I need to confirm that each name is a static final int with a constant initializer and is visible unqualified from this class, whether declared here, inherited, or reachable through an interface. Otherwise the class will not compile. TopLevelWidgetClass qualifies one id through ICoreModuleDefinition, and WindowWidgetClass qualifies one through its own class name, so I will qualify wherever an unqualified name would be ambiguous. I also have to check that each constant carries exactly the value the literal had. A mismatch would still compile but would silently reroute a relationship. If two names ever resolved to the same value, the compiler would reject the switch, which is a useful guard. The default branches and the zero-id assert stay as they are. The subclasses that repeat these literals need the same edit so the hierarchy stays consistent, but their class-specific cases, like the document relationship, remain their own.

A test should cover each relationship id: initialising through the first switch should make the second switch return the same object. Invoking each operation id should call the matching focus method. I would also assert that each constant equals its former number, 7586 for the left-action relationship, 7597 for the previous-sub-panel operation and so on. That pins down that persisted or serialized ids do not shift. Finally, an id outside these sets should still reach the default path, so nothing new is handled locally.